The tests for the photo-arranging screen are tied too closely to internals. The setup fills in each item's selection count, and the removal test checks that the removed item's count drops to zero, which is bookkeeping a user never sees. Some test names are also long and wordy. The tests should check only what is visible, such as the order and the remove buttons, and have shorter names.

Today the setup builds four ImageItem objects, gives each a path of "0" to "3", and sets selectedCount to 1. removingStopsAtThreePhotos keeps a reference to the second item, clicks its remove button, and checks three things: the order becomes "023", the removed item's selectedCount is 0, and the remove button on the new second row is GONE. The order and the button say what the user sees. The counter check only pins how selection state is tracked, so the test fails whenever that tracking changes, even if the screen still behaves correctly. I am dropping the counter check and also the setup line that exists only to feed it. Whether removal should still reset selectedCount is a separate question and probably needs a look in the selection code. This test should not decide it.

While I am here I shorten two wordy test names, draggingThirdPhotoFirstReordersIt and backGoesToSelectionUnlessPreviewChanged, and swap the two single Assert imports for a wildcard, matching the selection screen's tests. The remaining assertions should still pin the "2103" order and minChangedPosition of 0 after the drag, the "023" order with the hidden remove button at three photos, and the dialog that leads back to ActSelectionIma when the preview has changes.